Several fragments carry leftover placeholder names that make the code hard to follow. EventPage casts a view it looks up for no reason, and it names its click and page-change parameters "aa" and "rtc", which say nothing about what they hold. The same pattern appears in HistoryPage, DonationFragment, RoomFragment, GalleryFragment and the API interface. Readable names, with behaviour unchanged, make later maintenance easier.

In EventPage, onCreateView does an explicit (LinearLayout) cast on the result of view.findViewById for the noevent layout. findViewById is generic, so the cast is redundant noise. onItemClick takes an Eventdata named "aa" and passes it as the "hdata" extra with type 1 to HistoryDetailActivity. onpagechange takes a String named "rtc" that EventPage never reads, because it just calls getmydata(). I'll drop the cast, rename "aa" to eventdata, and rename "rtc" to type. The intent keys and the type value 1 stay exactly as they are, so HistoryDetailActivity sees the same extras.

The parameter name in onpagechange is only local to the override, so the Pagechangelistenr interface doesn't have to change. DonationFragment, though, really does use that argument as a payment id, so a different name fits there. I'm applying the same cleanup across the sibling files so that the naming stays consistent. HistoryPage mirrors EventPage, and the misnamed dialogs become showProofTypeDialog and showRoomTypeDialog. The unused chk local goes, and a few Retrofit parameter names get fixed while their annotation keys stay the same. There is no behaviour change to test. A build plus a quick tap-through of the event list opening the detail screen is enough.